The lambda that seeds the per-list numbering counters in the DOCX context names its parameter `lvl9`, which is unclear next to the surrounding `ilvl` and `lv` names. It should read plainly as the level index it is, so the code is easier to follow. Numbering behaviour must not change.

When a numId is first used, `counters.getOrPut` builds an IntArray of 9 entries. For each index it takes the `startOverride` from `numOverrides[numId]`, or else the abstract level's `start`, or else 1, and subtracts one. That way the pre-increment makes the first item show the start number. The index parameter is called `lvl9`. The name is unclear: it looks like it might mean "level 9" instead of "the level being initialised". Renaming it to `level` says what it is. I'm keeping the rename local and not reusing `ilvl`, because `ilvl` already names the level being formatted in the enclosing scope. Shadowing it inside the lambda would invite confusion.

This is a pure rename inside one lambda, so the array size, the fallback order and the minus-one offset all stay as they are. Nothing outside the lambda refers to the parameter. Existing numbering tests, for example a list with a `startOverride` and one without, should pass unchanged, and no new test is needed.